The dashboard's device-state statistics panel is hard to trust when reading the code. The method that builds those statistics calls a helper whose name says it fetches all devices, when it actually returns device status counts. The shared percentage helper is also misspelled. Both names mislead anyone maintaining the dashboard and invite mistakes, such as wiring the wrong data into a panel or copying the typo into new code. Please make the names say what they actually do. The numbers, percentages and "No data available in the server." message must stay exactly as they are.

Today getDeviceStateStatistics fills its map from getAllDevicesHandler. That helper sends a synchronous GetAllDeviceStatusCountEvent through the EventManager, so it returns status counts, not a device list. The data is correct, but the name points readers the wrong way. This matters more because getDeviceStateStatistics says it has the same shape and casts as getNetworkInventory, which reads type counts through a handler returning GetAllDeviceTypeCountEvent types. With matching names, the two handlers would read as a pair. Separately, every statistics method ends by filling column 2 of each row from index 1 onward through a private helper spelled caculatePercentage. That covers network inventory, device state, the block around line 160 and model data.

I'm renaming both instead of adding a new, correctly named method and delegating to the old one. Both are private, so no outside caller can depend on them. A delegating alias would only leave the misleading name in place. I'll rename the handler to getAllDeviceStatusCountHandler, which matches the event it sends. I'll rename the helper to calculatePercentage. Its body, including the NumberFormat with at most two fraction digits, stays as it is. The event sent, the empty-map check that returns the "No data available in the server." message, and the loop bounds all stay the same too.

The remaining work is to update every call site in this class: the four percentage loops and the one handler call. I should also search the class for any other reference to the old names. Reflection on private names seems unlikely, but a quick project-wide search is cheap. Behaviour should not change, so an existing test of getDeviceStateStatistics should still pass. If there is none, a test should stub the status-count event, then check that rows carry the expected counts and two-decimal percentages, and that an empty map yields the single-message array.